When the Selvo Vex betslip dialog opens, the coupon is checked twice: once because the stake field's pre-filled multiplier is sent back to the coupon, and again for the coupon count. Opening the dialog should check the coupon only once, with the count's pre-filled value.

Right now the stake watcher on editTextBetStake sends any positive integer to presenter.setCouponCounts(it, null) as the user types. The render fills this field with the multiplier the coupon already holds, so that fill goes straight back to the presenter. The coupon gets set and checked once for the stake, then again when editTextBetCouponCount is filled. The stake call changes nothing, because the value already matches what the coupon has.

I'll skip sending when the parsed value equals betSelvoVexManager.couponItem.stake, keeping the existing check that the value is greater than 0. I'm comparing against the coupon's current value rather than adding a "rendering" flag around the fill. The comparison stays correct whatever triggers the text change, and it is a single condition. One edge case: if a user retypes the same multiplier, nothing is sent, which is fine since the coupon already holds it. A test should pin down that opening with a filled stake leads to exactly one coupon check, and that a typed stake that differs still reaches the presenter.